The format menu handler in the message edit dialog has fallen behind the dialog it serves. It still expects the old menu item class, the old format definitions and defaults objects, and the old header menu items, none of which the dialog exposes any more. Picking a saved or built-in format from the Format menu therefore no longer works. It should behave as before, against the dialog's current members and the user formats database. Choosing a saved format applies its columns and header setting. Choosing default CSV or FIX applies the viewer settings. The header and format check items are enabled and ticked consistently.

Today the handler walks the components of `dialog.applyFormat`. It treats any `FormatMenuItem` as a named format and any plain `JCheckBoxMenuItem` as a built-in default. For a named format it pushes the format and its fields into the matching viewer: `fixedWidthViewer`, `csvViewer` or `fixViewer`. Fields are looked up in `formatDefinitions` by the format's name. It then flips `defaultHeaderItem` off and enables `formatHeaderItem`, ticked from the format's `hasHeader()`. For the default CSV and FIX entries it reads header, format and fields from `defaultFormats`.

The dialog has moved on. Judging by `FormatAction`, it now holds `formatMenu`, `formats` (the user formats database), `viewerSettings`, `headerCheck` and `formatCheck`. Text comes from `messagePanel` rather than `messageHolder`. So this handler references members that no longer exist. The cause is simply drift. The fix is to point every reference at the current dialog members and the current item class, `LicenseMenuItem`. That class still offers `isStandardKind`, `isCorporateKind`, `isFreeKind`, `getEdition` and `getFeature`. The behaviour of each branch stays as it is.

For saved formats the column lookup changes from name-keyed to index-keyed. I'll call `getFixedWidthColumns`, `getCSVColumns` and `getFIXColumns` with `getIndex()`. For fixed width I'll use `isEnabled()` as the header flag, which is exactly what `FormatAction` now does when it first builds the viewer. The two handlers should agree, or switching formats would set the check differently from opening the viewer. For the CSV and FIX saved formats the flag becomes `getFeature().isQuoted()`. The viewer calls become `csvViewer.setFixedFormat` and `fixViewer.parseFixFormat`. The names are unclear, so before relying on them I still need to confirm that `isQuoted` is the per-format header flag and that those two methods take the same header, format and columns triple as before. I could instead add compatibility accessors on the dialog with the old names. But that would leave two vocabularies for the same state, and `FormatAction` has already committed to the new one.

The default CSV and FIX branches need the most care. There is no longer a defaults object handing over a format and field list. The viewer settings supply a use-first-row flag, a field delimiter and a record separator, which go to `setParseOptions`. The existing comment about ordering still matters. `headerCheck` has to be set from `getCsvUseFirstRow()` or `getFixUseFirstRow()` before its `isSelected()` is passed to the viewer, because the viewer takes the header flag from the check item. I'll keep that order and keep the comments. The comment about where named formats come from should now say the user formats database.

Unchanged pieces I'm keeping as they are: the refresh delays passed to `MessageEditDialog.scheduleRefresh` (400, 500 and 600 for the three saved kinds), `setSelected(true)` on the chosen item, and the debug logging. The second log line's label still says `applyFormat`. I'll leave the text but read the count from `formatMenu`. The stray `fmi.getFeature()` call with no effect in the corporate branch can stay. Other files that still use the old dialog members, and the view and menu construction code, need the same rename and a look afterwards.

A test should open the dialog with one saved format of each kind and select each from the Format menu. It should check that the right viewer receives the columns for that format's index. It should also check that `headerCheck` ends disabled and unticked while `formatCheck` ends enabled and ticked per the format's flag. For default CSV and FIX it should confirm that `headerCheck` is enabled and reflects the viewer settings, that `formatCheck` is enabled but unticked, and that the viewer's header option matches `headerCheck`.